Several network helpers leak resources. When reading or writing fails partway, the input streams, file streams, HTTP connections and HTTP client connection managers are never closed, and some are not closed even on success. Over many requests this can exhaust file handles and sockets. Resumed downloads can also corrupt files: if the server ignores the range request and sends the whole file with status 200, the body is written after the existing partial data. Every helper should release what it opens on every path, and a resumed download should always produce a correct file.

Each helper follows the same pattern. It opens a connection, takes a stream, reads it and closes things only at the end of the normal path. In the JSON fetch, the stream from `urlConnection.getInputStream()` is parsed into `errJSON`, but neither the stream nor the connection is closed. The bitmap fetch decodes straight from `conn.getInputStream()` and never closes `in`. The `DefaultHttpClient` download closes `fos` and `is` after the read loop, so an exception thrown by `read` or `write` skips both closes, and the client's connection manager is never shut down. The ranged download opens a `RandomAccessFile` and an `HttpURLConnection` and releases neither when something throws.

The outer try/catch blocks already turn I/O errors into a false return or a stack trace. Because of that, I don't want to move cleanup into the catch clauses or restructure the error handling. A try/finally around each resource, placed inside the existing try, keeps the current return values and logging and guarantees release. In the `DefaultHttpClient` download, I create `fos` inside the inner try and start it as null. That way, if the `FileOutputStream` constructor itself fails, `is` still gets closed and nothing is called on a null `fos`. I wrap the whole client use in a try/finally that calls `getConnectionManager().shutdown()`. For the ranged download, I declare `conn` before the try so the finally can disconnect it if it was ever assigned, and I always close `randFile`.

The corruption problem is separate. The ranged download seeks `randFile` to `start` and sends a range request. It then accepts either 200 or 206 and writes the body from the current position. A 200 means the server is sending the entire resource, so writing it after `start` bytes of old data produces a file that is too long and wrong. When the response code is 200, I truncate with `setLength(0)` and reset `start` to 0. Setting the length to 0 should leave the file pointer at the new end, which is 0, so writes begin at the start. I probably need to check how `start` is used afterwards, for progress callbacks and for the final length comparison, to confirm that resetting it gives the right expected total. A 206 response keeps the current behaviour.

There are edge cases to keep in mind. The JSON helper will only close inside the `HTTP_OK` branch, so the non-OK branch still needs a look to see whether its error stream and the connection are released. The ranged download's inner code reads `is` from the connection. I should check whether that stream is closed on failure too, since disconnecting the connection probably releases it but I'd rather confirm. The `DefaultHttpClient` length check still runs after the streams close, which is fine because `getContentLength` comes from the response entity, not the stream.

No other code needs to change. The method signatures and return semantics stay the same, so callers are unaffected.

Tests should cover two things. First, when reads throw midway, every stream, connection and connection manager should end up closed. A mock stream that throws, plus a check that close was called, covers the stream case. Second, a resumed download against a server that ignores `Range` and returns 200 should leave a file whose content and length exactly match the full body. A server that honours the range with 206 should still append correctly to the partial file.